The root-cause analysis test stops once it has checked that a retry of the analysis is queued for later. It never checks that the retry actually runs when it becomes due. A retry could sit in the queue forever, or fail when it runs, and the test would still pass. It should also cover the retry running the analysis again, cleanly.

Right now RootCauseAnalysisTest stops at a queue check: a service goes down with root-cause analysis on, the dependent component's fault test fails, and its event is stored as the root cause. The last assertion is that MGMT_NOTIFY_QUEUE holds one RCA entry with READY_TIME > SYSDATE, grouped by NOTIFICATION_TYPE, giving "7 1". That covers the scheduling only. Nothing shows the notification manager picking the retry up, or the second analysis run, where it asks whether the service's dependencies changed.

I'll make the queued entry due by setting its READY_TIME to SYSDATE rather than waiting out the real delay. Then I wait, through the loaded helper, until an RCA entry with READY_TIME in the future reappears. Since the service stays down, I expect the retry to queue the next retry after it runs. The HAVING COUNT(*) > 0 condition keeps the query empty until the new entry shows up, so the wait has something to poll on. Last, no MGMT_RCA_RUN row should have EXCEPTION_COUNT > 0, which pins down that the rerun does not fail. The class comment needs a short addition saying the retry runs the analysis again.